When an agent is on a call (for example, an outbound call they just placed) and another call starts ringing, the incoming-call notification should offer "hold and answer", which puts the current call on hold and takes the new one. Today that button does not work. Pressing it behaves like a plain answer, or the press is swallowed because another invite is already ringing, and the call screen never hears about it. Agents need to be able to switch to a waiting caller straight from the notification without losing the call they are on.

In the service, the receiver that rebuilds the ringing notification once a call is active already picks the "hold and answer" label when appropriate. It still attaches `answerIntent` to that button, so the tap takes the ordinary accept path. The rebuild also depends on `builder`, `declineIntent` and `answerIntent`, but `startForegroundNotification` passes the built notification directly to `startForeground` and keeps nothing. As a result, whatever those fields hold when the receiver rebuilds is probably stale or unset. In `onStartCommand`, the guard that bypasses the pending-invite queue lets through only ACTION_ACCEPT, ACTION_REJECT and ACTION_CANCEL_CALL. A hold-and-accept action arriving while invites are queued would therefore fall into the queue/re-present branch.

I plan to keep the notification built in `startForegroundNotification`, wrap it in `NotificationCompat.Builder(this, notification)`, and take its first and second actions as the decline and answer intents, using `getOrNull` in case a notification has fewer actions. The rebuilt answer button then uses `holdAndAcceptIntent`. Next, ACTION_HOLD_AND_ACCEPT joins the guard so it is handled directly, the same way accept is. I would rather not compute a separate intent at each call site, because the built notification already holds the intents. Reading them from it keeps the rebuild consistent with what was first shown.

Elsewhere, ActiveCallActivity's receiver filter has to register ACTION_HOLD_AND_ACCEPT, or the activity never reacts. The actual hold-then-accept handling there still needs a check. The test should place an outbound call from Home, let it connect, and push an incoming invite. It should then assert that the posted notification's answer action reads "hold and answer", fire that action, and check that the first call is held and the new one becomes active.